The list-scanning helper in the locker jobs test fails when it runs before the visible list has received its first data. It should instead report "not found yet", so that tests polling for a row keep waiting rather than crashing on a list that has not been filled.

Right now seenInList takes the RecyclerView through shown and then uses list.adapter!!.itemCount. The adapter probably gets attached only when the first answer arrives, and that can be after the screen opens. If a caller polls while the adapter is still null, the !! throws instead of letting the poll try again. Depending on what shown does when the view is not on screen yet, that call may also throw. So the helper has to tolerate both the view being missing and the adapter being missing, and return false in those cases.

To do that, I look up the list through the fragments' views that are shown. I take the first RecyclerView found with recycler_fragment_with_service_selection, so the search is still limited to what the person actually sees. Then I use a null-safe chain for the item count and return false when there is nothing to read. The scroll-by-position loop stays the same. I also add a note to the doc comment's single line about the false return.